The interstitial ad counter in PreferenceHelper is named "intersteal" in its accessors and constant. That misspelling is confusing and keeps spreading to callers. The methods should be renamed to spell "interstitial" correctly. Counts already saved on users' devices must still be read back.

Right now PreferenceHelper keeps the interstitial ad count in default SharedPreferences. It is stored under a constant INTERSTEAL whose value is the string "intersteal". The accessors are setInterstealAdCount and getInterstealAdCount. The setter writes with commit(), like the other setters, and the getter returns 3 until a count has been stored. Only the Java-side names are wrong. I'll rename the methods to setInterstitialAdCount and getInterstitialAdCount, and the setter parameter to count.

I'll also rename the constant to INTERSTITIAL_AD_COUNT, but I'll leave its stored string as "intersteal". Changing that key would orphan every count already persisted, and each user would drop back to the default of 3. A key migration isn't worth it for a cosmetic fix. The default, commit() behaviour and types stay the same.

Every caller has to move to the new names, and RulesTest is one of them. That test should keep pinning the default of 3 before anything is stored and the stored 0 read back afterwards. Other call sites in the app probably exist and still need a look.